Activities talk to each other through bare integer request and result codes. For example, the favorites caller gets 3, login returns 200 to refresh the favorite star, the home screen gets 6, history uses 5 and friends uses 2. Nothing names these numbers or keeps them in one place, so it is hard to see which screen a code belongs to, and a typo or a clash between screens goes unnoticed. The codes should be named and defined once for the whole app, with every activity using the same definitions.

In this spot screen, `finish()` checks whether the caller's short class name is ".FavoritesSpotsIndexActivity" and, if so, calls `setResult(3)`. The favorite button starts `LoginActivity` with request code 200 when the user is not logged in. `onActivityResult` rescans `getMyFavoritesSpots()` only when `resultCode == 200`, and it never checks the request code. That 3 has to match `REQUEST_CODE` in the favorites index screen. The other screens have the same kind of unwritten pairings: home with 6, history with 5, friends with 2, the report screen with 4 and the base class with 100. Only the literals tie each pair together, so I want one named constant on `WavesApp` for each role.

My plan is to swap each literal for the `WavesApp` constant that carries the same meaning. Here that means the favorites result code in `finish()`, and this screen's own code both for the login launch and for the result check. The favorites index sets its `REQUEST_CODE` from the same constant, so both sides stay tied to one definition. I keep the current behaviour: the class-name comparison stays, and the result check still looks only at `resultCode`. While I'm here I replace `setBackgroundColor(0)` with `Color.TRANSPARENT`. That needs the `android.graphics.Color` import, so I should check whether it is already present.

The numeric values must stay the same unless I change the setter and every checker together. `LoginActivity` is not part of what I'm editing, and I still need to look at how it sets its result, because the spot screen and the base class compare the returned code to 200 and 100. The naming is mixed, with camel-case `resultFavoritesSpotsIndexActivity` next to upper-case `RESULT_WAVECHECK_SPOT_ACTIVITY`. A test should confirm that each constant keeps its old value and that no two roles share a value by accident, particularly 3 and 6, which are used across several screens.